The KYC/FATCA registration screen and the premature-exit nominee screen register their broadcast receivers through a helper that the project's build probably can't resolve, so the app fails to compile. These receivers must keep accepting only the app's own broadcasts.

Today the fragment registers kycFatcaBroadcastReceiver for the "data_two" action in two places: during setup and again in onResume. Both calls go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. PrematureNomineeDetails does the same for "exit_and_withdrawal". ContextCompat itself is usable, since checkSelfPermission is used elsewhere. The registerReceiver overload and its flag constant, though, probably don't exist in the androidx.core version the project builds against. I don't want to bump the core dependency just for this, because that could pull in wider changes.

So I'll call the platform's three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on ctx (getActivity() in the nominee fragment). This keeps the not-exported behaviour the existing comments rely on. I also need to import android.content.Context wherever it isn't already imported. That overload isn't on every Android version, so the module's minSdk and compileSdk still need a look. A Robolectric test should check that an in-app "data_two" broadcast still reaches the receiver after onResume.